Two strings in the web screen are wrong. The shared PDF's invite link has no "id=" after "details?", so the store link does not lead to the app's page. The "File Saved" toast also joins the app folder name and the file name without a separator, so users see a wrong path.

In WebActivity, the share action sets type "application/pdf" and puts EXTRA_TEXT to the play-store details URL ending in "details?" followed directly by getPackageName(). Without the "id=" query key, the link has no app to point at. The fix is to append "id=" to the literal. I keep the concatenation with getPackageName() so the link still follows the package name at runtime, not a hard-coded id.

The save toast builds its text from the external storage path, File.separator, getString(R.string.app_name) and then filename, with nothing between the last two. The folder name and file name run together. Inserting File.separator there matches how the path is built a step earlier. I should check that the file is actually written into that app-named folder, so the toast reports where it really is. A test could check that the share intent's EXTRA_TEXT ends with "id=" plus the package name, and that the toast text has a separator before the file name.